The RecyclerView view holders across the app still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. The holders should look up their views without the casts, and their behaviour should stay exactly as it is.

In ParentLeaveHistoryAdapter, the MyViewHolder constructor assigns eight fields from findViewById. Each one carries an explicit cast: TextView for the reason, from date, to date, status, student name and roll fields, Button for btnViewDetails, and CardView for root_card_view. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. The same pattern repeats in LeaveHistoryAdapter, MarksHistoryListAdapter, HWAdapter, TimeTableAdapter and the other adapters. I am cleaning them all in one sweep so the style stays consistent.

I am keeping this a purely mechanical change. I am not moving to view binding or otherwise restructuring the holders, because that would touch layouts and binding code and go beyond the scope of removing casts. Inference only works if the project compiles against an SDK where findViewById is generic. That probably holds, but the compileSdk is worth a quick look. If an ID ever resolves to an incompatible view, the ClassCastException still happens at the assignment, so runtime behaviour does not change. A successful build and an existing list screen that still binds its rows are enough to confirm it.